The view-binding classes keep their clickable views in fields with opaque hex names like view7f090048, and the listener parameter is called p0. Anyone reading or debugging the binding for the worksheet report screen, or its sibling activities, cannot tell which view a field holds. The names should say what the views are, and nothing should behave differently.

WorksheetReportActivity_ViewBinding looks up the backImage view, keeps it in a field named view7f090048, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field, so the view no longer holds the activity through the anonymous class. That behaviour is fine. The problem is the name: it gives no hint that the field is the back button, and the same hex-style names are used across the other binding classes for different views. Renaming the field to backImageView and the doClick parameter to clicked fixes it. I keep the structure, the lookup calls, the error strings and the unbind order the same, so this stays purely a rename.

The same rename pattern has to reach the sibling bindings: NotificationActivity, MoreWebLinkActivity, ForgetPasswordActivity and MyAvailabilityViewerActivity. Each view name comes from its resource id, like btnSendForgotView or btnSubmitAvailabilityView. Within a class, every use of a field in the constructor and in unbind must change together, or it won't compile. Tests only need to confirm that clicking back still calls onClick once, and that unbind clears the listener.